In the command receiver screen, clearing all departments or all identities in the filter picker and confirming does not clear that filter. The old selection and its count stay in effect. An emptied list should actually remove that filter and update the badge count.

When the filter picker returns with results, the present code only copies departmentTypes and userTypes, and their counts, when the returned list has more than zero entries. If the user deselects everything in one category, that category keeps its previous list and count. So the badge total, departmentCount plus identityCount, stays stale, and the old filter is probably still applied to the receiver list. The size check exists to guard against empty data, but an empty list is a valid answer meaning "no filter of this kind". Taking both lists as returned fixes this directly.

An edge case is a missing extra: getStringArrayList could return null. The old code would already throw on size() in that case, so the behavior there does not change. Whether the picker always supplies both keys still needs a look. A test should check that returning an empty department list resets departmentCount to zero and lowers the badge total, and that an empty total leaves the badge blank.